When saving a message in the send-message screen fails, the error is silently swallowed and the event is refreshed as if the message were sent. Users should see that saving failed, and the screen should not carry on as though it succeeded.

Right now SendMessageActivity inserts the message row through messageDao.create, then builds and inserts a sync row through syncDao.create. Both sit in try blocks whose catch for SQLException is empty. The existing comment even admits that Navigator.refreshEvent runs when either insert failed. The result is a silent loss. Worse, if the first insert fails, the code still goes on to create a sync row, and the comment says that row takes the message's generated id, which may not be valid at that point.

I want each catch to tell the user with a long Toast and then return early. The first message should say the message could not be saved, and the second should say it could not be queued for sending. Returning from the first catch keeps the sync row from being created without a message row. It also means the refresh happens only when both inserts succeed, so I'll reword the comment to say that. A failed sync insert still leaves the message row behind. I'm not adding rollback here, but that probably deserves a look later. A test should force each DAO to throw and check that a Toast appears and that refreshEvent is not called. In the first case it should also check that syncDao.create is never reached.